Exhaustive `when`/switch fallbacks currently call a helper (`Failures.noWhenBranchMatched()`, `WhenBranches.noMatch()`) and then return or break. If an unexpected value arrives, execution quietly carries on. An unmatched branch should fail fast with a standard, recognisable error so the bug surfaces immediately.

In `ScheduleComposables`, the day-name loop maps each day to a `StringResource` through a switch. Its default branch calls `Failures.noWhenBranchMatched()` and then `return`s. `ContentLifecycleObserver` has the same pattern with `WhenBranches.noMatch()` followed by `break`. The trailing `return`/`break` means the compiler treats control flow as continuing past the default. Whether these helpers actually throw is unclear from the call sites and still needs a look. If they don't, an unknown day silently aborts the composable with a half-filled `dayNames` map, and an unknown lifecycle event is ignored.

I'll replace each fallback with a direct `throw new NoWhenBranchMatchedException()` and import it from `kotlin`. That makes the failure explicit and removes the dead `return`/`break`. It is better than keeping the helpers, because the throw is visible to the compiler and to readers, and the exception type is the standard one for this case. Other files using these helpers probably need the same edit. Afterwards, the helpers may be unused and removable. A test should confirm that every real day and lifecycle event still maps normally, since the default branch should stay unreachable.